The Alignment enum in XMLResourceProvider maps names like BOTTOM, LEFT and TOP to bare integers, so nobody can tell which Swing alignment each one means or check it without looking up values. Each entry should visibly correspond to its Swing alignment constant, keeping the same meaning.

Today each Alignment entry carries a literal int: BOTTOM 3, CENTER 0, LEFT 2, MIDDLE 0, RIGHT 4, TOP 1. These are presumably meant to be the javax.swing.SwingConstants values, since the enum probably feeds alignment setters on Swing components. As literals they are opaque, and a typo would pass silently. I replace each literal with the matching SwingConstants field and import SwingConstants. MIDDLE has no Swing field of its own, so it maps to SwingConstants.CENTER, just as it shared 0 with CENTER before. The constructor and the constant field stay as they are.

I believe the Swing values equal the old literals, so behaviour should not change. I still want to confirm that against SwingConstants rather than trust memory. A small test should check that each entry's constant equals its SwingConstants counterpart and that MIDDLE and CENTER stay equal. Nothing else should need to change.